The license plate composable's parameter names do not match what each one displays. The value named for the city fills the first two-digit slot, and the real city code shown under "ایران" is passed as a vague "second" value. Callers can easily put the wrong part of an Iranian plate in the wrong place. The parameters should be named after the plate segment each one fills, and listed in the order those segments appear.

Today `CarsLicensePlateContent` takes `plateCity`, `plateFirst`, `plateChar` and `plateSecond`. In the centred row, `plateCity` goes to the first `heroPlateText` call (22.dp), `plateFirst` to the second (15.dp) and `plateChar` to the third (32.dp). `plateSecond` is drawn in the centre of the 26dp cell, under the top-aligned "ایران" label. An Iranian plate reads as two digits, a letter, three digits, then the city code in the "ایران" box. So `plateCity` is wrong, and `plateFirst`, `plateChar` and `plateSecond` say nothing useful. I only want to rename, not change the layout. Each slot keeps its width, font size and colour, and only the value names change: `plateTwoDigits`, `plateLetter`, `plateThreeDigits`, `plateCity`. I'll also update the comment about the 26dp cell so it names `plateCity`.

I could keep the old names and just add comments, but the misleading `plateCity` would still invite mistakes at call sites. The new names also keep the plate parameters in reading order, with `plateCity` last. `colorBlack` stays where it is, between them. The rename keeps the positional signature but reuses the name `plateCity` for a different slot. That means every caller needs a look. A positional call would keep its values in the same slots, but a named `plateCity =` argument would quietly move from the first slot to the city box. A preview or screenshot test should check that each value lands in its intended segment.